The photo edit screen still shares and colours its status bar through older helper calls, while the watermark preview screen is moving to the shared utilities. The edit screen should share the photo as an image and set its black status bar the same way, so both screens behave alike.

Right now, when a photo path is set, the share button in PhotoPreviewEditActivity calls ShareHelper.share(this, photoPath, null). Before setContentView, onCreate calls AppUtils.applyStatusBarColorWithLayout with black and false. PhotoPreviewActivity is switching at the same time to ShareUtils.shareImage and AppUtils.setStatusBarColor. The old helper names are probably going away, so this activity has to follow or it stops building. It also makes sense for both preview screens to share through one image-sharing path rather than keep a second one alive.

I keep everything else the same: the StringUtils.isEmpty guard, the null third argument, and the status-bar call placed before setContentView. I still need to check two things. First, that setStatusBarColor covers whatever layout handling the old "WithLayout" variant did. Second, that shareImage builds the same kind of intent the old share did. A test should confirm two cases. With a non-empty path, tapping share starts a share intent for that file. With an empty path, nothing starts.